The multi-purpose callback classes declare a project-local Consumer3 interface for their "accept" role. That role should instead be served by RxJava's io.reactivex.functions.Consumer, so that these instances can be passed straight to Rx subscribe calls without adapters or wrapper lambdas.

Right now SwitchCallback lists Consumer3 among its implemented interfaces, next to DoubleFunction, Continuation, Mapper and the others. The same is true of CallbackDispatcher4, CallbackDispatcher5, CallbackAdapter7, ProxyHandler, DispatchingCallback, DispatchingCallback2 and SwitchingCallback. Any Rx pipeline that wants one of these dispatchers as its consumer therefore needs an extra wrapper. My fix is to swap Consumer3 for Rx's Consumer in each implements clause and add the io.reactivex.functions.Consumer import. I keep the kind-based dispatch as it is.

I prefer this to a separate adapter class, because an adapter would mean one more allocation and one more indirection at every call site. The main risk is the accept signature. Rx's Consumer.accept takes one argument and declares throws Exception, so the existing accept method probably needs to match it. Whether it does, and whether its body needs changes, still needs a look. I also need to check for a name clash with any other type called Consumer, and check the callers that still expect Consumer3. A test should confirm that a dispatcher built with an accept kind can be handed to an Rx subscribe and runs the correct branch.